The dependency factories in app.di, starting with RecorderServiceDependencyFactory, import Koin and Kotlin runtime types from short package paths like parameters, scopes, runtime and functions that do not match the real library packages. Nothing resolves, so the DI module fails to compile. The factories should compile against the actual Koin and Kotlin libraries and resolve their dependencies through Koin's public scope lookup.

RecorderServiceDependencyFactory imports ParametersHolder, Scope, Lambda, Reflection and Function2 from bare packages such as parameters, scopes, runtime and functions. Those are not the real packages. The same scheme is probably used across the whole app.di folder. The factory also fetches RecorderService with recordSession.resolve(null, kclass, null), taking the qualifier first. I'll point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.internal and kotlin.jvm.functions. For the lookup I'll call Scope.get(kclass, qualifier, parameters) instead of the resolve form, because get is Koin's public entry point and it takes the class first. Renaming the imports alone would not be enough, since the resolve call probably does not match that signature.

The same rewrite has to go into every sibling factory: the TakeScreenReceiver factory, the floating view factories, ActivityScopeFactory and ContextFactory. The qualifier and parameters stay null, so behaviour should not change. A test should build the RecorderService scope and check that the controller it produces holds the scope's RecorderService.